The fighters' movement-mode field is called animTimer, but it is not a timer. It holds the mode group (0 for walking on the ground, 10 for climbing, 20 for hanging, 30 for rising or falling, 40 for being pushed back), and state picks the animation within that group. The setter has a different odd name in each sprite class, setState2 in one and setState3 in the other. Anyone reading the hit logic or writing tests has to learn this mapping. I want one clear name for the field and its setter, used the same way across the game code and tests, with behaviour unchanged.

Today the Fighter class switches on this.animTimer in its update and branches on it in adjustToTile, climbUp, climbDown, startLeft, startRight, punch, kick and lowKick. The values it compares against are 0, 10, 20, 30 and 40. setState2 just assigns its argument to animTimer. Its doc comment already says it "changes only the mode group" and that callers follow it with setState, because frame and ticks are untouched. The comment above the switch also has to explain that "animTimer selects a mode group". CharacterSprite reads the same field, whose declaration probably sits in the shared base Fighter2, and assigns it through its own setState3.

The problem is naming only. Nothing ticks animTimer down. Frame timing lives in ticks, and the comments already warn that ticks = n holds a frame for n + 1 updates. So a reader naturally confuses the two. The two setter names, setState2 and setState3, also suggest two kinds of state rather than one mode. Collision code in GameCanvas has to know to call setState3 on enemies but setState2 on the player, for the same operation.

I am renaming the field to mode and both setters to setMode. I considered adding more comments around the existing names, but the comments already carry this load and the confusion stays at every call site. I also considered keeping the old names as thin aliases. That would leave two spellings in use and invite new code to pick the wrong one. A straight rename across every caller is cleaner, and the compiler will flag any caller I miss.

The semantics must not move at all. Every comparison keeps its exact value: == 0, == 30, == 40, != 40, != 30, and == 20 combined with state != 23. Every setMode call sits in the same place relative to its setState call, with mode set first, as the existing doc comment requires. In adjustToTile's mode 30 branch, the deadly-tile check and the landing check run in sequence. When both hold, mode 40 is overwritten by mode 0, and I leave that order exactly as it is. The Chinese inline comment in startLeft mentions the old field name, so I update it to say mode. The class comment in CharacterSprite describing "three codes" gets the same wording change.

Beyond Fighter, the field declaration in Fighter2 needs the rename, along with CharacterSprite's setter and its own reads of the field. GameCanvas.checkCollisions needs updating wherever it checks mode != 40 before applying damage or sets mode 30 or 40 on enemies and the player. The tests that touch the field or setters also need it: CharacterSpriteTest, PlayTest and GameCanvasRulesTest. Whether both setters could live once in Fighter2 is a fair question, but that is a separate refactor, and I keep this change to the rename.

For tests, the existing ones already pin down the behaviour once they use the new names. After a punch lands, GameCanvasRulesTest checks that the enemy ends in mode 40, state 41, with health 100. After being hit, the player ends in mode 40, state 42, with health 90. CharacterSpriteTest checks that a spawned sprite falls until mode is 0 with y at 176. PlayTest checks that a jump reports mode 30 with y below 176 and then lands at mode 0 with y equal to 176. If those still pass, the rename is behaviour-neutral.